In the home content fragment, the local variable that holds each entrance module built from the "entrance_id_10" entries is called `entranceGridModule`, but it holds a plain `EntranceModule`, not a grid module. The name misleads readers about which module type is added to the adapter. Rename it to match its type, with no change in behaviour.

Two places in `HomeContentFragment` fetch the entries for the "entrance_id_10" key from `EntryManager`. One runs during initial setup and the other inside the callback that checks whether `id` contains that key. Both wrap each `Entry` in an `EntranceModule` and pass it to `mLoadRVAdapter.add`. The local is named `entranceGridModule` in both loops, which suggests a grid variant that these loops do not use. Anyone reading the loops could assume the wrong layout is being added, or copy the name into new code.

I'll rename the variable to `entranceModule` in both loops so the name matches the type. The loops, the adapter calls and the `mNeedRefresh` branch stay exactly as they are. The variable is scoped to each loop body, so nothing outside those loops refers to it and no other code needs to change. Since behaviour is unchanged, no new test is needed. The code only has to compile, and the adapter should receive the same modules in the same order.